The ad-fetch and install-ping code check the reply text for the "nextmessagecheck" and "host" keys through one-off local variables with meaningless names. It also holds the next-check interval in boxed Long values where a plain number is all that is needed. Tidy this so the key check reads directly and the interval is a primitive, with no change in behaviour.

In AdFetchTask, keyA and keyB are only used in one substring test before parsing. The names hide which keys are checked, so I'll put the literals straight into the contains calls. The condition stays the same. A reply missing either key still counts as no message and keeps the previous interval, or 60000 ms when there is no current ad. In both channel branches, nextCheckTime is a boxed Long set to 60000L and then overwritten by Long.parseLong(...) * 1000. That expression already yields a primitive, so a primitive long removes the boxing round-trip. Defaults and the seconds-to-milliseconds scaling stay as they are, including the fallback when parsing throws. I still need to check how nextCheckTime is passed on, probably to setNextmessagecheck. A long should widen or autobox cleanly there.

InstallPingRunnable has the same keyA/keyB pattern, so I'll inline it there as well. It also wraps Service.getNextMessageCheckTime in Long.valueOf before assigning to a long. That wrapping is probably redundant if the method returns a numeric type, but I need to confirm its signature. Since nothing should change in behaviour, tests only need to keep their current expectations. A reply without "host" is treated as no message. "nextmessagecheck": 30 gives 30000. A non-numeric value keeps 60000.